The myTarget extra-content loaders do not match their interface. The combined and carousel loaders declare an override called `load` that overrides nothing, and the interface's `loadExtraContent` promises only `Any`. The code should compile, and callers should get a typed success-or-failure result without casting.

Today `CombinedExtraContentLoader` handles banners that have images by building a fresh `CarouselCardsLoader` with `AdProviderType.MY_TARGET_CAROUSEL` and delegating to it. A banner with no images is logged and treated as ready. Both classes mark `load` as an override, but `ExtraContentLoader` only declares `loadExtraContent`, and it returns `Any`. So the overrides point at nothing, and anyone calling through the interface gets an untyped value.

I could rename the interface method to `load`. I'd rather keep `loadExtraContent`, since it is probably the name callers use through the interface. I'll rename both implementations to match, including the delegating call inside the combined loader, and narrow the interface return type to `LoadResult`. Any remaining direct callers of `load` on these classes still need a look.

A test should pin down three things. Delegation through the combined loader never triggers the video skip, even with `skipVideoCarouselPreload` on, because the adType is always carousel. A banner with no images comes back ready without any loading. And the interface call returns a `LoadResult`.